The time-table tests check the "nothing chosen yet" save warning and the late-evening suggestion on a lesson-times screen opened by itself, with no starting intent. That is not how users reach it: they open it from the timetable and the result goes back there. I want those two behaviours checked along the real path instead. Saving before any slot is chosen should show the warning. After a late lesson, the next slot should suggest a time that stays within the day. Neither should stop the later save from returning its times to the timetable.

Right now there are two tests. The main one taps rl_edit_lesson_time on the timetable and opens SetTableTimeActivity from the started-for-result intent. It picks a few slots through the choose helper, saves with tapRight, expects RESULT_OK and checks that the timetable shows the new begin times. The second test, lateLessonSuggestsTheLastMinuteAndNothingSetCannotBeSaved, opens SetTableTimeActivity directly with a null intent. It taps save and expects the toast "请先选择上课时间段". It sets the afternoon third lesson to 23:05–23:55, opens the fourth lesson and expects the start picker to sit at 23*60+59. It ends by asserting that the dialog is still showing.

My concern is that the standalone test runs the screen in a state the app never creates. With no intent, whatever the activity reads from its launch intent, if anything, is missing. A pass there says little about the screen as the timetable opens it. The final isShowing check is also weak: it pins that a dialog is up, not anything the user depends on. I'd rather fold both checks into the real flow and drop the second test.

Order matters inside the merged test. The empty-save toast only makes sense before any slot is chosen, so tapRight and the toast assertion go first, right after the screen opens from the intent. Then the existing choose calls run. The late-lesson part comes after the morning and afternoon picks, so the pm third slot's 23:05–23:55 sits on top of a real selection. Opening the pm fourth slot should then suggest 23*60+59 on choose_np_start rather than spilling past the end of the day. I'll give that assertEquals a message, "the suggestion stays within the day", so a failure explains itself. I don't want to confirm the fourth slot, so I dismiss its dialog instead of leaving it open over the screen. Then the existing save and result checks run as before.

Some edge cases. The toast is read through Watch.toast, which returns the latest toast, so it has to be asserted before any other toast could appear. The dialog is fetched with ShadowDialog.getLatestDialog, which works because each tap opens a fresh one. The pm third slot is confirmed with the late times, so the final save also carries that slot. The assertions after saving still only look at the am second and pm first begin times on the timetable.

With the second test gone, assertTrue is no longer used and its static import goes. ChooseDialog, NumberPicker and ShadowDialog are still needed and move into the main test. The merged test should pin four things: the empty-save toast text, the 23*60+59 suggestion after a late lesson, RESULT_OK once slots are chosen, and the begin times shown back on the timetable.